The drag handlers that let a user slide the HTML-mode panels up and down are hard to read. The ACTION_MOVE branch of the bottom-bar listener works with locals named xx, xx1, xx2, yn1, rr1, rr2 and bb1, and the toolbar's listener is in the same state. Nothing in those names says which is a left edge, a top, a bottom or the movement delta, so every bug fix or tweak means working the geometry out again. The code should state plainly what each value is, and the behaviour must stay exactly as it is.

When ACTION_MOVE (case 2) fires in this onTouch, the code computes the vertical delta as the raw Y minus HtmlModeActivity.getLastTouchY. It reads the left and right edges of the view and of the bottom bar, and moves the view's top and bottom by that delta. It acts only when the activity reports pressed and the top or bottom shifts by more than 5 px. It clamps the top at 0 and the bottom at getMaxBottom, keeping the view's height each time. It then lays out both the view and the bottom bar with the new top and bottom, each keeping its own horizontal edges, and stores the current raw Y as the new reference. All of that is sound. The only problem is that the names hide it. "xx" is both the delta and the prefix of "xx1", which is a left edge, and "yn1" is a top.

I'm renaming the variables only, not restructuring anything. The delta becomes deltaY. The view's edges become left, top, right and bottom, and the bar's horizontal edges become barLeft and barRight. The same code invites pulling the repeated getBottomBar(...) and getMaxBottom(...) calls into locals. I'll leave those calls alone, though, so that every expression keeps the same order and number of evaluations and the rename stays easy to check. The toolbar listener has the same shape. There, zz, yn, mn, rr, nn and bb become toolbarLeft, left, top, toolbarRight, right and bottom, so both handlers read alike.

The risky spots are the places where names were swapped around. In the toolbar handler, yn was the view's left and mn was its top, so I have to map each name by what it holds, not by its position. The clamp branches must still update the paired value from the newly clamped one: after top is set to 0, bottom is top plus the height, and after bottom is capped, top is bottom minus the height. The threshold test has to keep comparing the new top and bottom against view.getTop() and view.getBottom() with a strict greater-than 5.

A test should fix the behaviour in place. A move of 5 px or less changes no layout. A larger move lays out the view and its companion bar at the same top and bottom. An upward drag past 0 gives top 0 with the height kept, so top 10, height 50 and delta -30 give top 0 and bottom 50. A drag past getMaxBottom gives bottom equal to that limit with the height kept. The reference Y is updated only after a move is applied. The same cases apply to the toolbar listener.